The BLE ring parser routes incoming packets using bare numbers for the command and key values: 2, 3 and 5 for commands, and 2, 3, 4 and 5 for keys. Nobody can tell which protocol message a branch handles without consulting the protocol document. The same kind of magic numbers turn up elsewhere in the BLE code. The dispatch should read in protocol terms and share one source of truth with the rest of the ring code, with no change in behaviour.

Right now `parse(int cmd, int key, byte[] value)` branches on raw integers. When cmd is 2 and key is 4, it goes to `alarmList`. When cmd is 3, key 2 goes to `bind` and key 4 to `login`. When cmd is 5, key 2 goes to `sportsData`, key 3 to `sleepData` and key 5 to `sleepSetData`. The Chinese comments give some hint, but key 4 means alarm-list return under one command and login return under another, so the numbers alone mislead. The header size (8), the magic byte (0xAB), the alarm limit and the call-remind keys are also scattered as literals across the sender, receiver, header model, alarm screen and service. I want them all named in one shared `Protocol` class under `ble.protocol`, and I want each call site to reference those names.

I'll name the keys with their command as a prefix, for example the setup alarm-list return versus the bind login return. That way the same numeric key under different commands can't be confused. Every constant must keep exactly the value it replaces, so the branch structure and the trailing else stay as they are. A test should pin down that each (cmd, key) pair still reaches the same handler. I'd also check that an unknown key under the sports-data command still falls through to the existing else path.